The text property definitions still refer to the zero-argument function type and the parameter null check by short, unclear names (`i6.a_2`, `j6.i_2.e`). The surrounding code is moving to the standard Kotlin runtime names, so this file stays inconsistent and hard to read. I want these references to point at the standard Kotlin function interface and null-check helper instead. The lazily built property lenses must behave exactly as before, and so must the receiver check in `applyTextStyle`. Mixed naming makes it unclear which types the lenses depend on.

In `TextProperties`, each property delegate (content, styleSpans, layout, paragraphStyle, textEffects) is built by passing the mode 3 and an anonymous `i6.a_2` instance to `a3.d_2.j0`. Each anonymous class overrides `D()` to construct its accessor, mostly from a `ContainerId` keyed on "Text" and a field name. `applyTextStyle` checks the `Text.Companion` receiver with `j6.i_2.e(..., "<this>")`, then chains `textStyle` first and the layout lens second. The related files are switching to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This file needs the same treatment so its callbacks and checks share types with theirs.

I am only replacing the type and helper references. The five anonymous classes become `Function0` instances, and the receiver check becomes `checkNotNullParameter` with the same "<this>" label. I keep `a3.d_2.j0` and the `x5.f_2` field type, because the other files also leave those untouched. Renaming them here alone would diverge from the rest. The overridden method stays `D()`. I still need to check that it actually satisfies `Function0`'s abstract method, or the anonymous classes will not compile. The same check applies to the `@Override` annotations. Every reference to `i6.a_2` in the file should also go, so no mixed usage remains.

Callers only see the lenses, so nothing outside this file should need to change. A test should confirm that each delegate still yields its accessor of the expected kind. It should confirm that `applyTextStyle` still composes `textStyle` before the layout lens. It should also confirm that a null receiver is still rejected with the parameter name "<this>".